The community search result list no longer builds against the updated list/refresh helper library and the relocated image-loading utility. The forum search detail screen's adapter needs to compile and keep its behaviour: a refresh replaces the rows, and loading more appends the next page.

In CommunitySearchDetailFragment, the adapter overrides notifyDataChanged with a typed List<ForumParcel> parameter. It calls replaceAll when isRefresh is true and addAll otherwise. ImageLoadUtils is still imported from the old util package. The adapter's base class now seems to declare notifyDataChanged with an Object parameter, so the typed signature probably no longer overrides anything. ImageLoadUtils has moved to common.utils.old. CommunitySearchActivity and DynamicBaseAdapter are being moved to the same Object signature.

I'll follow that pattern. The method takes Object, casts it to List<ForumParcel> before calling replaceAll or addAll, and carries @SuppressWarnings("unchecked") for the cast. Making the adapter generic would be cleaner, but the base class decides the signature, so I won't fight it. The cast also passes a null through unchanged. Whether replaceAll and addAll cope with null still needs a look. A test should confirm that a refresh replaces the old rows and that load-more appends after them.